The circle/find feed screen can crash in two situations. The first is when a vote-update broadcast arrives before the list adapter has been created. The second is when the feed response is applied and the update-count banner reads shared state that may no longer match the response being handled, or may be null. Each response should use its own parsed data. Broadcasts that come before the list is ready should be ignored rather than crashing the fragment.

The broadcast receiver in the fragment handles the "com.ralretec.microcampus.find.update" action. It parses the "voteinfo" extra into a VoteInfo and calls adapter.updateVoteInfo without any check. The adapter is probably only built once the first feed load finishes. A vote update that arrives earlier, for example while the fragment is still starting, dereferences a null adapter. Guarding that call with a null check is enough. There is no list to update yet, and the next load will bring fresh data anyway.

In FindInfoCallback, the parsed FindJson goes straight into the fragment-level field updateInfo. Later, in the UI-side code, updateInfo.getUpdateCount() is read for FindViewHelper.setUpdateView. That field is shared across requests. A refresh and a load-more can be in flight together, so the banner can show another request's count. It can also hit null if the field is not set when the UI code runs, for instance when jsonString was empty.

I'll keep the parsed result in a field on the callback itself, responseInfo, and read the type, the FindInfo.fromResult input and the update count from it. I'm not removing updateInfo. I'll still assign it, because other code in the fragment probably reads it and still needs checking. One edge case is still open: responseInfo stays null when jsonString is empty. The setUpdateView call sits inside the branch that has actions, so it is probably fine, but I should confirm. Tests should cover two things. A vote broadcast sent before the adapter exists must not crash. Two overlapping callbacks must each set the update view from their own response.